The class that describes a static map object is documented and named as if it held one sprite frame's source rectangle, draw offset and image index. Anyone reading the code that uses it gets the meaning wrong, for example taking its second value as a y coordinate when it is a right edge. The documentation and names should say what the data really is.

Today FrameData calls its fields srcX, srcY, width, height, offsetX, offsetY, frame, imageIndex and visible. Its comment calls it one frame's source rectangle and draw offset. The values really describe a static map object. The four leading shorts are a bounding box in left, right, top, bottom order. The next two are the object's position, and the int is what the class comment will call a depth key (depth << 16). The boolean is a redraw flag, not a visibility flag. Reading srcY as a y coordinate when it holds the right edge is exactly the kind of mistake these names invite.

I am renaming the fields and constructor parameters to boundLeft, boundRight, boundTop, boundBottom, posX, posY, heightPx and needsRedraw, and rewriting the class comment to match. The int's name heightPx and the comment's "depth key" do not agree, and that mismatch is still unclear to me. I am keeping the constructor's parameter order and types, so callers that build objects by position still compile. The flag still starts false, since the constructor never sets it. Every other file that reads these fields by name has to be updated and needs a look. A test should build an object and check that each argument lands in the field of the same position, and that needsRedraw starts false.